The daily and weekly quest panels need a fuller test, because the current one only covers the two-quest lists. Each list now has a third quest. Claiming should open a "任务完成" popup that names the reward (for the daily sign-in, "获得:金币x200"). The weekly list also has a quest that stays not completable until the player has enough battle wins. The test must also show that the panel keeps working as rows are claimed one after another, down to an empty list, and that every diamond reward is credited.

The existing test opens the daily tab and expects two quests, with two child rows in listview_quest. It taps quest "101", claims it from the detail and waits for one row to remain. It then switches to weekly, expects "201" first, claims it from the row and checks that diad rose by 10. That no longer matches the server, which now returns three quests per list and shows a reward popup on claim. The test also never claims the final remaining row, which is the case most likely to leave a stale list or child view.

I am widening the waits to three entries in listarray_quest. On the first load I only require some children to exist, because the ListView probably lays out just the rows that fit. After the detail claim I wait for two entries and for builder_zb to close. I also wait for the dialog's tv_neirong to read "获得:金币x200" and check that tv_title reads "任务完成", while keeping the gold + 200 check. For the weekly win quest, I first assert that the third entry's cancomp is "false". I then bump Battle.state(player).wins by 20 on the server side, rather than driving real battles, which would be slow and unrelated to this test. To do that I need the server.Battle import.

For the weekly claims I loop from two entries remaining down to zero. Each pass idles 1600 ms as before, then taps the first row's tv_lq. It waits until the list size equals the remaining count and the child count equals min(rows, 2). That pins down both the data and the visible rows, including the empty case. At the end, diad must equal the starting value plus 10 plus 50. The middle weekly quest's reward is not pinned by that total, so I still need to check in the server data what the second weekly quest pays and whether 60 is the right sum.